The binding code looks up child views through several separate local helpers. The toolbar binding uses one in the `views` package, and other screens use their own in `lookup`, `app.viewlookup` and `app.view`. Each has a slightly different name and an id-first argument order. This duplication is confusing and makes the binding code harder to read and maintain. We want all of these lookups to go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, the same views are kept, and the same missing-view error is reported.

Right now the toolbar bindings call `ViewLookup.findChildViewById<T>(id, view)` from `views.ViewLookup`. The first method checks two ImageViews and then a TextView, keeping only the title. `bindToolbar` requires one TextView, and the inflate path checks three TextViews and keeps the second. Each nested check moves `id` forward, so if a view is absent, the id that is left is the one reported. The other bindings follow the same pattern with their own helpers: `findChildView`, `findById` and `findChild`. I want every one of them to use `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm not writing yet another shared wrapper. AndroidX already provides exactly this lookup, and using it means there is one well-known entry point. The main trap is argument order. The AndroidX call takes the root view first and the id second, while every local helper takes the id first. Both arguments are an int and a View, so swapping them would be a type error rather than a silent bug. I'll still flip each call carefully. This file uses a reified type argument, for example `<TextView>`, while the other files cast the result with `as T?`. I'll keep each file's existing style so that null checks and casts behave as they do today. I also need to confirm the AndroidX viewbinding artifact is on the classpath for each module.

The `id` bookkeeping, the ids themselves, the order of checks, and the `NullPointerException` built from `getResourceName` all stay exactly as they are. The root casts, such as `view as CardView`, are also untouched. Once nothing imports the old helpers, they can probably be deleted, but I should search for remaining callers first. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and check that the exception names that child's resource.